Saving an edited photo in the editor has two problems. First, the frame is captured from the save task's background thread, even though the views belong to the UI thread, so the capture can break or pick up a half-drawn frame. Second, if the PNG cannot be written (for example, the storage folder is unusable), the app behaves as if the save worked. It records the path and opens the preview screen for a file that does not exist. The capture should happen where the views live. A failed write should leave the user in the editor with a short "Image could not be saved" message, with no preview and no recorded path. The editor should also stop holding on to its screen after it is closed.

At present the save AsyncTask's doInBackground builds a random UUID file name and calls saveLayoutAsPng(mainFrame, path) directly on the worker thread. It then builds outputFile, sets Constants.savedImagePath, and returns null. onPostExecute dismisses the progress dialog and always starts Save_PreViewActivity. saveLayoutAsPng enables the drawing cache on the FrameLayout and creates the app folder with mkdirs. It opens a FileOutputStream and compresses to PNG, but ignores the boolean result of compress. It catches every Exception and does nothing with it. So a failed write is invisible to the caller, and the view work happens off the thread that owns the views.

I want the capture to run on the UI thread while the background thread still does the waiting, so the progress dialog keeps its role. The simplest way is to wrap the saveLayoutAsPng call in a FutureTask<Bitmap>, post it with runOnUiThread, and block on get() in doInBackground. The worker thread never touches the views, and I still get the method's return value back. I could move the whole save into onPreExecute or onPostExecute. That would put the file write on the UI thread and make the progress dialog pointless, so the FutureTask handoff fits better. If get() throws or returns null, doInBackground returns null before Constants.savedImagePath is touched. That keeps the previous saved path intact. On success it returns the saved path instead of null.

For failure to reach the caller, saveLayoutAsPng has to report it. I'll return null from the catch block, print the stack trace, and document the null return in the javadoc. Compress returning false should count as a failure too, so I'll throw an IOException in that case. The stream goes into try-with-resources so it is closed even when the write fails. The existing finally that destroys the drawing cache still runs on both paths, so the next capture won't be stale.

onPostExecute then needs to tell the two outcomes apart. After dismissing the dialog, a null savedPath shows a Toast reading "Image could not be saved" and returns, leaving the editor open. Otherwise the existing preview launch runs unchanged.

Separately, stickerLayout is a static field that onCreate sets and addSticker uses. Once the editor finishes, it keeps the destroyed screen's view tree alive. In onDestroy I'll clear it, but only if it still points at this activity's own R.id.sticker_layout view. That way an editor opened later, which has already replaced the field, isn't wiped out. The addSticker javadoc should say it also throws a NullPointerException after destruction. Callers of addSticker probably need a look to confirm none run after the editor closes.

The test should add a child View to mainframelayout that records which thread its onDraw ran on. It should click save and poll until the progress dialog is gone. Then it should assert three things: the draw happened on the main looper's thread, the file at Constants.savedImagePath exists, and Save_PreViewActivity was started. For the failure case, the test should replace the app folder with a plain file so mkdirs and the write fail, then save again. It should check that Constants.savedImagePath is unchanged, that no activity was started, that the editor isn't finishing, and that the latest toast text matches.